The app needs a video section where users browse the studio's video categories, open a category's videos and play them, with the player resuming from saved positions and reporting play events. Today none of the video screens can get their dependencies at startup, so they cannot work.

The Application class builds its Koin setup from appModules(), a fixed list that runs from remoteModule through reviewsModule. The video feature's view models and interactors live in a separate Koin module that defines the VideosApi client, the use cases, a CacheDataSource factory and three view models. Two of those view models take a parameter: the category one takes a categoryId, and the player one takes a videoId and builds its own ExoPlayer. If that module is not in the list, Koin never knows about it. Any screen that asks for VideoCategoriesViewModel or VideoPlayerViewModel then fails at runtime.

The fix is to import videoModule and add it at the end of appModules(). I am not pulling its definitions into dataModule or homeModule, because the other features each keep their own module. Order inside listOf should not matter, since Koin resolves lazily. VideosApi still depends on RemoteServiceFactory and EnvironmentManager, which probably come from remoteModule. A Koin checkModules test over appModules() should confirm that every video definition resolves, including the two parameterised view models.